The request-building code in the course presenters keeps its serialized JSON in a throwaway local called `s`. It is only used on the next line, and the name says nothing. The code should build the request body directly from the map, with no behaviour change, so it reads more cleanly.

In the renew request, the presenter fills a HashMap with courseProductId and studentCourseId. It serializes that map with gson.toJson into a local `s` and passes `s` to RequestBody.create with the JSON media type. The local is used only once, and its name carries no meaning. The same pattern sits in the evaluate presenter around the "id" field. I am changing both so the presenters stay consistent.

The fix is to inline gson.toJson(hashMap) as the content argument of RequestBody.create. Renaming the local to something descriptive would also work, but a value used once right where it is built does not need a name. The media type, the map contents, the subscription chain, LoadingHttpSubscribe on the renew path and HttpSubscribe on the evaluate path all stay as they are. The request payload is byte-for-byte the same, so no new test is needed. Existing tests that check the posted JSON body should keep passing as they are.